The Barrier class in the constraint solver does not meet the project's style rules. Many lines, including long conditions, solver calls and comments, run well past the line-length limit, and the strength constants are written out in full each time. Some comments are also wrong: one gives a raw number for a strength instead of naming it, and another describes the left/top and right/bottom rows in terms the code does not use. The class should pass the style checks and its comments should match the code, with no change in layout behaviour.

Right now, addToSolver in Barrier builds its constraints with a long run of system.addEquality calls. Each call writes out SolverVariable.STRENGTH_FIXED, STRENGTH_HIGHEST or STRENGTH_NONE in full, so every one of those lines is far too long. The compound condition that detects a MATCH_CONSTRAINT widget constrained on both sides of the barrier's axis has the same problem. So do the createRowLowerThan and createRowGreaterThan calls, the anchors array literal in allSolved, and several comments, including the Javadoc on allSolved. None of this is a logic bug. It is formatting that keeps the file from passing the style check.

Some comments are actually misleading. One says a match "keeps the strength at 4". The code never uses the number 4 there; it assigns STRENGTH_HIGHEST or STRENGTH_EQUALITY depending on resolvedBarrier. Another says left and top use "row.mTarget" and right and bottom use "row.e". The code makes no such distinction: left/top builds a lower-than row with mMargin - margin, and right/bottom builds a greater-than row with mMargin + margin. I'll reword both to describe what the code does, naming the strength by its level rather than a number.

To fix the line lengths I'll add static imports for the four strength constants (EQUALITY, FIXED, HIGHEST, NONE) from SolverVariable and use the short names. That cuts most of the length before any wrapping. I could keep the qualified names and just break every call across more lines, but each addEquality would then sprawl over three or four lines, and the twelve calls at the end of addToSolver are meant to read as a pattern. With the short names, each call fits in two lines, breaking after the first argument. The plain SolverVariable import stays, because widgetAnchor and slack are still declared with that type. I should check that HelperWidget and its ancestors declare no fields named STRENGTH_*. An inherited field would shadow the static import, and the code would quietly resolve to a different value.

For the long boolean conditions, I'll break lines before "&&" or "||". The parentheses don't move, so the grouping and short-circuit order stay the same. Wrapping the two row-creation calls and the createObjectVariable assignment only moves an argument onto a continuation line. Comments that are merely long get rewrapped with the same wording, including the Javadoc example: left edges 10, 4 and 7 with mMargin = 2 give 6.

The risk here is an accidental change in meaning, since this is the code that decides where barriers end up. The riskiest spot is the MATCH_CONSTRAINT condition, where a misplaced parenthesis while wrapping would change which widgets set allSolved. The strength ternary must still pick STRENGTH_EQUALITY when resolvedBarrier != -1. Each addEquality must keep its argument order: the fixed tie between the barrier's own edges, highest toward the parent's opposite side, none toward the same side. I'll also leave the stray double space in "return  true" alone, since fixing it doesn't help the line-length check.

No new tests should be needed because behaviour is unchanged. The existing barrier layout tests should pass unchanged for all four barrier types, with and without mAllowsGoneWidget. That covers both the solver path through addToSolver and the direct-resolution path through allSolved. If a test is missing, a useful one would place a barrier over widgets whose left edges are 10, 4 and 7 with margin 2 and assert that the barrier lands at 6. A second case should include a MATCH_CONSTRAINT widget constrained on both sides and check that the barrier position is the same before and after the reformatting.